The theme-wrapping logic in ContextOverlayHelper.wrapContext is hard to follow. Its locals carry generic names like obtainStyledAttributes, obtainStyledAttributes2, resourceId, resourceId2 and resourceId3, so it is unclear which value is the overlay, which is the explicit theme and which is the fallback. Anyone changing how overlays and themes stack has to decode this first. I want the method's names to say what each value is, with behaviour left exactly as it is. The same cleanup is underway in other view helpers, such as the line-height text view.

wrapContext reads one attribute, themeOverlay, using the given defStyleAttr and defStyleRes, and then recycles the array. It wraps only when that resource id is non-zero and the context is not already a ThemeContextWrapper with that same themeResId. Inside the wrapping branch it reads THEME_ATTRS from the attribute set. Index 0 is the preferred theme id and index 1 is the fallback. The preferred id falls back to the other when it is zero. A non-zero result is then applied to the wrapper's theme with force set to true. The logic is fine. The only problem is that generic names hide all of this.

I rename the locals by meaning. The first array becomes wrapperAttributes and its value overlayResId. The second array becomes themeAttributes, with themeResId and appThemeResId for indices 0 and 1. Calling the index-1 value the app theme is probably correct, but I should confirm it against how THEME_ATTRS is declared. I keep isWrapper and wrapper as they are. I considered pulling the theme fallback into a helper method, but that changes structure beyond a naming pass. Renaming alone keeps the review trivial. Every condition, index and default value stays byte-for-byte the same, and both recycle calls stay in place before the values are used.

Nothing outside the method depends on these names, because they are all local. LineHeightTextView gets the matching treatment for its parameters and locals. Tests should show no change. It is still worth pinning down that a context already wrapped with the same overlay is not wrapped again. Two more cases need covering: the fallback from index 0 to index 1 is applied, and a zero overlay leaves the path into the wrapping branch untouched.